Logging in the CPA offers sync code, and in the other classes that log the same way, goes through single-letter Timber methods (`Timber.a`, `Timber.b`, `Timber.c`). From the names alone nobody can tell which calls are debug tracing and which report errors. That makes the code hard to read and makes log filtering by severity unreliable.

Every log call should state its level plainly using Timber's usual names: debug for progress messages and error for failures. Message text and the sync, caching and reporting behaviour should stay exactly as they are.

In `CpaOffersSyncTask`, `run()` logs its progress with `Timber.a`. That covers the start, an empty response, each skipped offer (empty app id, already installed, previously installed) and the count of synced offers. Its catch block logs with `Timber.c`. The purge catch block also uses `Timber.c`, and so does the per-offer catch in `cacheOfferIcons`. `fetchOffersResponse`, `cacheOfferIcons` and `fetchOfferIcon` trace their steps with `Timber.a`. Judging by the messages, `a` is probably meant as debug and `c` as error, but the names say nothing about this. `LocationManager` also uses `b` in the form `Timber.b(e, "...")`, which reads like an error call with a throwable.

The cause is that the call sites use method names whose meaning is unclear. They do not use the level names Timber normally exposes. I want each call to read as what it is, so a reader and any log filter agree on severity. Progress and "skip" messages become `Timber.d`. Messages from catch blocks become `Timber.e`. The throwable-first call in `LocationManager` becomes `Timber.e(e, ...)`, which keeps the exception attached to the log entry.

I am not changing message strings or wrapping logging in a helper. The task is only to make the level explicit. Renaming call sites one for one keeps every message and argument identical and does not disturb the existing format usage. For example, `ForecastLocationDatabase` and `EnticementEveningWorker` pass `%s` with an argument, which Timber's `d` and `e` accept the same way. Promoting the "skip" messages to warnings might be defensible, but that would change behaviour beyond what is asked. Each call keeps the level its current name implies.

Control flow must stay untouched. In `run()`, an empty or null response is still reported through `com.facebook.appevents.aam.b_2.O` with "cpa_sync_error" and ends with false. The catch path still reports only `Exception`s that are not `CancellationException`. Offers whose icon fails are still dropped from the cached list, and the purge error is still reported as an `IllegalStateException`. I only touch the logging line in each place. I also need to check that nothing depends on the old method names. For instance, a custom `Timber.Tree` might be planted that behaves differently per level, since switching to standard levels changes which priority a tree sees. That still needs a look in the app's tree setup.

The same pattern runs through many other classes. These include the CPA offer workers and `CpaOfferClearer`, the ad-blocking resources wrappers, the forecast and enticement workers, the storm cache helpers, the weather alerts and maps activities, `CustomContentViewModel`, `CustomContentSettingsActivity` and `FirebaseMessagingInitializer`. I apply the same mapping everywhere, `a` to `d`, `c` to `e` and `b` to `e` with the throwable kept first. Further call sites probably exist beyond these and should be found by searching for the single-letter Timber calls, so no mixed usage remains.

A test should plant a recording `Timber.Tree` and drive `CpaOffersSyncTask.run()` through a few paths. An empty response should produce "run: empty cpa offers response" at debug priority and return false. An offer with an empty app id should log the skip at debug. A thrown exception from the fetch should produce "run: error syncing cpa offers, ..." at error priority and still be reported. A similar check on the `LocationManager` failure path should assert the logged entry is at error priority and carries the throwable.